The notification offer adapter extends RecyclerView.g_2, and its holder extends RecyclerView.b0. Those names are unclear and do not match the RecyclerView API the rest of the code is moving to. The class and its holder should extend the standard adapter and view holder types, so the class compiles against the real library and is readable.

Right now NotifikasiPenawaranRecyclerAdapter is declared as extending RecyclerView.g_2, typed on its own NotifikasiPenawaranViewHolder. That holder extends RecyclerView.b0. Those names are unclear. The sibling adapters, DetailPesanRecyclerAdapter and NotifikasiRecyclerAdapter, are getting the same cleanup toward RecyclerView.Adapter and RecyclerView.ViewHolder. Leaving this one on the old names would probably break the build, or at least leave it inconsistent with them. So I change the superclass to RecyclerView.Adapter with the same type parameter, and the holder to extend RecyclerView.ViewHolder. The activity, objects, the OnItemClicked interface and the holder fields stay as they are.

The part I still need to look at is the body of the class outside these declarations. Any overrides or calls written against the old short names (for example, notify or bind methods with single-letter names) would need renaming too. I would also check that the onCreateViewHolder, onBindViewHolder and getItemCount signatures line up with the real Adapter. A build that compiles this adapter and binds a few offer rows would pin that down.